The scan screen's post-registration step is still written against the old device outcome and error types. Registration now reports its result as a success-or-failure result type, like the delete flow's result. Until the scan step is moved over, it no longer builds against what registration returns. After registering from a scan, a failure should still show its message in a long toast, and every outcome should still pop the scan fragment off the back stack.

Right now ScanErrorHandler holds a DeviceOutcome in $outcome. In invokeSuspend it checks whether that outcome is a DeviceError. If so, it reads the public message field and shows it in a toast with duration 1, which is Toast.LENGTH_LONG. It then calls ScanFragment.popBackIfPresent no matter what the outcome was. Registration now hands back a RegistrationResult instead. Its failure case is the nested RegistrationResult.Failure, and the message is read through getMessage() rather than a field. The delete path's ErrorToastLambda is moving the same way, from DeleteError to RemoveDeviceResult.Failure, so I'll keep the two handlers consistent.

I'll keep the class shape, the constructor order and the coroutine plumbing as they are. Only the field and parameter types, the instanceof check, the cast and the message accessor change, and the imports become RegistrationResult alone. Any other outcome still skips the toast and still pops back. I could match on other RegistrationResult variants too, but that would change behaviour, and only failures carry a message. Whoever constructs ScanErrorHandler probably needs a look to make sure it now passes a RegistrationResult. A test should pin down three things. A Failure shows its getMessage() text in a long toast and then pops back. A non-failure result shows no toast but still pops back. The fragment is popped exactly once in both cases.